Across many activities the request queue is created with `getRequestQueue(0, ...)`, and some requests are built with `new MyRequest(0, ...)`. A bare 0 hides its meaning as an HTTP method. The calls should say plainly which Volley method they use, so readers need not guess.

Right now this activity's `findViewById` builds its queue with `new MyRequestQueue().getRequestQueue(0, this)`. In Volley, `Request.Method.GET` is 0, so the literal already means GET. It just doesn't say so. The same bare 0 shows up in many activities, and in at least one place it is also passed to a `MyRequest` constructor whose result is named `postRequest`. That is exactly the confusion a named constant should settle, or at least bring into view. I am replacing the literal with `Request.Method.GET`. I am not adding a project-local constant, because Volley already defines the meaning and the constant is a compile-time int, so behaviour stays the same.

In this file that means importing `com.android.volley.Request` next to the existing `RequestQueue` import. Other activities need the same edit. Some need the import added and some probably already have it, which I still need to check per file so each one compiles. I should also look at what `MyRequestQueue.getRequestQueue` actually does with its first argument, since the name suggests a method but I haven't confirmed it. A test, if any, only needs to confirm the value passed is unchanged at 0.